On the ticket barcode screen, the page indicator does not follow the pages. When a ticket file or a voucher file holds several barcodes, swiping between them leaves the indicator unconnected, so users cannot tell which barcode they are looking at or how many there are. Both the ticket barcode pager and the voucher pager should give the barcode screen a pager its indicator can follow. Swiping should still tell the barcode screen which ticket is showing. Opening an event's tickets and tapping through to a barcode should keep working and show the barcode and its entry gate.

Right now `TmxTicketBarcodePagerView` finds a `ViewPager2` in `tickets_fragment_barcode_pager` and gives it a `TicketPagesAdapter` built on `FragmentStateAdapter(fragment)`, with one `TmxTicketBarcodeView` per ticket. A `registerOnPageChangeCallback` reports `onBackgroundChanged(null, 0, position)` to the activity when the page changes. `TmxVoucherPagerView` reuses the same adapter on the same layout. Neither fragment offers its pager to the host, so the host `TmxTicketAccessPagerView` has nothing to attach its page indicator to.

The host asks its hosted fragment for the pager through `TmxTicketAccessPagerView.PagerFragment`, and that interface returns a classic `ViewPager`. The indicator probably binds only to that type. I could rework the indicator so it accepts `ViewPager2`, but that change belongs to the host and the indicator. Moving these two small pagers back to `ViewPager` is more contained. Both fragments will implement `PagerFragment`. `getViewPager()` returns the stored `pager` in the ticket pager, and falls back to finding the view by id. The voucher pager looks it up each time and uses that same accessor when it sets its adapter.

The adapter becomes a `FragmentStatePagerAdapter` on `childFragmentManager`. The pages are children of this fragment, so they must not go on the activity's manager. I am passing `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT` so that only the visible barcode is resumed, which is close to how `ViewPager2` treated off-screen pages. `getItemCount`/`createFragment` become `getCount`/`getItem`. The callback becomes `addOnPageChangeListener` with a `SimpleOnPageChangeListener`, and it still reports the same position. `getCurrentPagerIndexPosition` still reads `currentItem`.

Other work comes with this. The layout element `tickets_barcode_pager` has to become an `androidx.viewpager.widget.ViewPager`, or the typed `findViewById` will fail when it casts. I also need to check that the `androidx.viewpager` artifact resolves in the module. It probably comes in through fragment, but I want to confirm it, and drop the `viewpager2` dependency if nothing else uses it. There is an edge case: if the host calls `getViewPager()` before `onViewCreated`, `requireView()` throws. So the host should only ask once the child's view exists. I need to look at when `TmxTicketAccessPagerView` makes that call.

A Robolectric test should go through the whole path. It starts the fake server, opens the "Local Open" event, and waits for the "Grounds pass / Section 101 / Row A, seat 1" row. It clicks `tickets_view_caption_bar` and asserts that the started activity is `TmxTicketAccessPagerView`. It then sets up that activity and waits for the barcode "1234567890" and "Gate North" to be shown. That proves the inflated pager, the child-manager adapter and the barcode page all work together with the new pager type.